The toggle editor's value splitting treats the configured delimiter as a regular expression. Delimiters such as "|" or "." therefore split the value wrongly, and the selected items come out broken. The delimiter should be matched as plain literal text, so that any configured separator works as written.

Right now listGenerator calls value.split(this.delimiter), and String.split compiles its argument as a regex. A delimiter of "|" is an empty alternation. It matches at every position, so the value gets chopped into single characters. A "." matches any character, so every token comes out empty, and other metacharacters probably throw or misbehave. The existing comment expects callers to escape these themselves, which is a trap. I'll quote the delimiter with Pattern.quote so the match is literal, and add the java.util.regex.Pattern import. I could escape characters by hand or use a non-regex splitter, but quoting is the smallest change and keeps split's current trailing-empty behaviour.

A null delimiter now throws inside Pattern.quote instead of inside split. The ordering rule stays: setDelimiter must come before a non-empty setText. I'll update the comment to match. selectedList is still cleared and refilled in place. A test should split "a|b|c" with "|" into three items and also check "a.b" with ".".